The zero-argument provider that hands out serializers and initial state by selector has two problems. For selector 2, the sealed base serializer pairs the RouteOptions subclass with the item-detail-arguments serializer, which is the wrong serializer. Route options therefore cannot be encoded or decoded correctly. Selectors 9, 26, 27 and 28 build their false-valued boolean state through an unclear helper instead of the standard Compose snapshot state. Wanted: route options round-trip through the sealed serializer, and those selectors return ordinary Compose mutable state with structural equality.

In case 2, ConcealStateProvider builds a SealedClassSerializer with LazyHolder4 as the base class. Its only registered subclass is RouteOptions, but the matching entry in the serializer array is ItemDetailArgumentsSerializer.INSTANCE. The two arrays are positional, so RouteOptions ends up serialized with a serializer for a different type. Depending on how that serializer's descriptor and casts behave, this probably yields wrong output or a cast failure at runtime. The fix is to put RouteOptionsSerializer.INSTANCE in that slot. I leave the annotations and the serial name alone, because the comment warns that changing the serial name breaks reading previously written data.

Cases 9, 26, 27 and 28 each return RememberedStateHelper2.mutableStateOf(Boolean.FALSE). The intent is plain Compose state, so I call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That policy is what the Kotlin default argument supplies, and Java callers must provide it themselves. It keeps equal writes from triggering recomposition. This needs the androidx.compose.runtime.SnapshotStateKt import. I would rather not route through the helper, because its policy and any wrapping it does are unclear. Other selectors stay as they are, including the default branch, which still covers 29 and every unmatched byte, negative values included.

Elsewhere in the same effort, several of DismissCallback's handlers now take SemanticsPropertyReceiver, and case 19 calls SemanticsPropertiesKt.heading. Any call sites still using the old helper probably need the same treatment; that still needs a look. A test should invoke selector 2 and check that a RouteOptions value round-trips through the returned serializer under the unchanged serial name. It should also check that selectors 9, 26, 27 and 28 each return a fresh MutableState holding false with structural equality.